The medal detail dialog's activation animation calls the SVGA player through single-letter methods (`m`, `t`) that say nothing about what they do. The same calls appear across other dialogs and views. The SVGA usage should read with its descriptive API so each step is clear and maintainable.

In `MedalDetailWithConditions`, when the medal is active, the dialog shows `svgaImage`. It builds an `SVGAParser` and calls `parser.m(...)` with either "medal_active_new.svga" or "medal_active.svga", depending on `hasReward`. In `onComplete` it checks `binding` for null, sets the video item, and calls `svgaImage.t()`. The behaviour is correct, but `m` and `t` are opaque. I am switching to the library's named methods: `decodeFromAssets` for the parse and `startAnimation` to play. The asset choice, the null check and the callback structure all stay as they are.

This has to be applied consistently across the project. Other call sites use the same opaque names, and some also use `v`, `y`, `i` and `d_2.a.j()`. Those should move to `decodeFromURL`, `stopAnimation`, `clear` and `SVGASoundManager.release()`. Otherwise the code is left half-converted, or fails to compile if the short names disappear. The remaining files still need a look. A quick check should confirm that both the reward and non-reward assets still decode and start playing in this dialog.